When closing a drawing that has unsaved changes, choosing Cancel in the save prompt still closes the canvas and the drawing is lost. Cancel should leave the drawing open, while Yes and No still close it. A test should cover the Cancel path.

In removeCanvas, a canvas that needs a save gets a modal askSaveDialog. The call blocks until the dialog is hidden. After that, noButton() runs unconditionally and removes the canvas at activeIndex. So whichever button the user presses, including Cancel, the canvas goes away. The Yes and No buttons already remove the canvas on their own, so calling noButton() after the dialog is wrong for the dialog case. It is needed only when no save is needed. I'll move the call into the else branch and fix the comment to say Yes and No remove the canvas while Cancel keeps it. I'd rather do that than have Cancel record some flag that gets checked afterwards. I should still confirm that the dialog's Yes and No handlers really do the removal.

The current test drives File > Close and clicks Yes inline. I'll pull that into a helper that takes the button text. Then one test can answer Cancel and assert getCanvasWindow(0) is still non-null, then answer Yes and assert the file exists and the window is gone.